From a finished journey's detail, the user should be able to report a problem, such as a forgotten check-out, and have that report reach the tracking backend. Today the detail test only checks that the journey opens with its stations and payment state. Its own comment promises the report path, but the test never exercises it. I want the test to cover the whole flow: open the report from the detail, fill in every part of the form, send it, see it arrive at the backend for the right journey, and see the detail confirm it.

Right now `aJourneyOfTheHistoryOpensItsDetail` sets up a finished journey for a phone number and starts from `StartupActivity`. It reaches `JourneyDetailFragment` and asserts the arrival station "Bern Wankdorf" and a transaction status text, and then it stops. The "Job 47" comment above it already says that the problem report is sent to the tracking backend from the detail, but nothing checks that. I am extending this test and renaming it, so that the name states both halves: the detail opens, and its problem report reaches the backend.

First I read `journeyId` from the detail fragment's arguments. That way I can later compare it with what the backend receives, instead of hard-coding an id. Then I click `open_problem_report_btn` and wait until the report sheet shows up among `host().childFragmentManager.fragments` and has a view. Fragment transactions are not synchronous, so this needs `until` rather than a direct lookup.

The sheet is a Compose view. Rather than finding composables under Robolectric, I drive the form through the view model's `uiState` and the callbacks exposed in it. The state already carries those callbacks: `onForgotCheckOutSelected`, `onSearchTextChanged`, `onStationSelected`, `onTypeSelected`, `onMessageChanged`, `onEmailChanged` and `sendButton.onClick`. This keeps the test on the same contract the UI uses and away from layout details. For that, the test needs `viewModel` to be reachable from the test, which is why it is internal.

The main thing to pin down is when sending is allowed. After choosing "forgot check-out", the start station should come prefilled as "Bern" and the send button should be off. I assert that it stays off after each step: selecting "Bern Wankdorf" from the search results, choosing `TransportType2.VELO`, and entering the message. It must also stay off with "rider@example", which should not pass the e-mail pattern check in the view model. Only "rider@example.com" should turn it on. The station search runs asynchronously, so I wait with `until` until the results contain "Bern Wankdorf", and only then select it. One weak spot: the body check for "Bern" would also be satisfied by "Bern Wankdorf". That part only confirms the text is present, not that the start station is placed separately.

After sending, I wait until the fake backend's `supportRequestsOf(phone)` is non-empty and assert that there is exactly one request. Its `journeyId` must match the detail, `requesterEmail` must be the typed address, and `subject` must equal `JourneySupportViewModel.SUBJECT_FORGOT_CHECKOUT`. The body must contain the start station, the chosen station, "VELO" and the message. Last, the sheet should be gone and the detail's `success_message` should be visible. That covers the fragment result `PROBLEM_REPORT_SENT`, which the sheet sets before `dismiss()`, and the detail's handling of it.

The test depends on several other pieces. The view model and the sheet's injector have to be registered in the generated component map. The detail fragment needs to pass `journeyId` and `startStation` to the sheet and listen for the result. The test backend needs to record support requests per phone number; I still need to check how `supportRequestsOf` returns them as JSON objects. In the test itself I add the imports for the sheet, the view model, `ProblemType`, `TransportType2` and `assertFalse`.